QmlElementDeclarationImpl has two small redundancies. In the inline-component lookup, a local variable copies `parent` into itself for no reason. In the enum-member loop, the member name is fetched a second time under a second variable. The cleanup should remove both without changing behavior.

In the inline-component lookup, the branch taken when `jsType` is null and the first child is not the `component` keyword declares `val parent = parent`. That shadows the property with an identical value and adds nothing. I'll drop it so `parent.childrenSequence` reads the property directly. This matters only if `parent` is a plain stable getter, which it appears to be here. Otherwise, calling it again could differ from capturing it once. Since the value is used only once right after, there is no practical difference.

In the enum loop, `memberName` is already in scope and is passed to QmlLocalImplicitElementImpl. I'm assuming it comes from `enumTypeMembers[i].memberName`, which I should confirm. Then `memberName2` re-reads the same thing for QmlPropertySignatureImpl, so I'll reuse `memberName` instead. Nothing else needs changing. Existing tests that resolve inline components and enum values should keep passing. A test that an enum value's signature name matches its implicit element name would lock this in.